The decoy-PIN and delete-PIN setup screen should move to the same signed-in networking the rest of the app now uses. Today pressing "Далее" after the first entry goes to the network before the repeat step is even shown, and "Сохранить" hands both entries to a generic save routine. The wanted flow: the first entry moves on to the repeat step only when it has 4 to 8 digits. Save sends the PIN only when the repeat matches the first entry, as the signed-in user, and to the correct decoy or delete PIN call.

Right now the "Далее" button in PinEntryColumn launches submitPin(key, ctx, pin1, step) in a coroutine on scope, so moving to the repeat step depends on that call. SaveTextButton sets step.value to false and then launches savePin(key, ctx, pin1, pin2). Neither path carries the session authorization. Other screens in this change are switching to RetrofitClient calls with SessionTokenHolder.authorization, and these two helpers probably no longer fit that model. Advancing to the repeat step is also really a local check and does not need a round trip.

For the first step I want the button to set step.value to whether pin1.value.length is in 4..8. The text field already keeps only digits and caps the entry at 8, so only the lower bound can really fail. The scope, key and ctx parameters of PinEntryColumn are then unused by that button. For saving, I keep resetting step at once, as the existing comment describes. I launch only when pin1.value equals pin2.value, and I branch on key: "decoy" goes to saveDecoyPin and anything else to saveDeletePin. Both get SessionTokenHolder.authorization, ctx, pin1 and a freshly created status state. That status is local to the launch, and nothing on screen reads it. A mismatch also resets step without a message. Both gaps need a look later. I also have to add the mutableStateOf and SessionTokenHolder imports, and confirm that the two save functions exist with that signature.

A test should check several things. Three digits keep step false, while 4 and 8 digits set it true. A mismatched repeat makes no save call but still resets step. A matching repeat with key "decoy" reaches the decoy save, and any other key reaches the delete save, both with the current session authorization.